The Metro factory classes, such as the one for WorkManagerSyncManager, refer to their supporting types by opaque names like jd1, sf0 and vu2. You cannot tell from these what a field holds or what the class annotation means. The types should carry names that say what they are, so the dependency wiring can be read and kept up.

WorkManagerSyncManager$MetroFactory is annotated with sf0 and implements vu2. It keeps a jd1 for the context and a vu2 for the synchronizer. Its doc comment says the context is typed as jd1 rather than vu2 because field h is read directly instead of calling b(). So jd1 probably acts as an instance holder, and vu2 is the general provider interface with b() as its get method. sf0 marks the factory class. I will rename them InstanceFactory, Provider and ScopeMarker. This is a pure rename: the field names, the constructor's parameter order and the Companion stay as they are.

I cannot make this change in one file alone. The renamed types are shared, so every factory that imports jd1, sf0 or vu2 needs the same substitution. That covers ConnectivityManagerNetworkMonitor, TimeZoneBroadcastMonitor, the repository factories and other files. The doc comments that name the old types need updating as well. Other unclear names such as m60 and t60 can stay for now. A build should compile with no remaining references to the old names, and behaviour should not change.